The bookmark/field undo edit (DocFieldValeUndoEdit) still looks up the document's editor view through EditorManager. Other handlers now go through TextControl for these lookups. Editor access should go through one place, so this class needs to follow the rest of the code and stop depending on EditorManager.

Today the redo and undo paths of DocFieldValeUndoEdit set the bookmark's print and readonly flags to the new or old values. Each then calls EditorManager.getInstance().getEWord(doc) to get the SimpleTextView, and calls repaint2() if the view is non-null. This class is part of a broad move of editor lookups (getEWord, getDocument, isWPComponent, getActiveEditor and others) onto TextControl. BookmarkUndoEdit and HyperlinkHandler are changing the same way. If EditorManager is retired, this file stops compiling or keeps a stray dependency.

The smallest fix is to call TextControl.getInstance().getEWord(doc) in both places and drop the EditorManager import. TextControl is already imported here. I keep the null check because a document may have no open view. I should probably confirm that TextControl's getEWord returns the same view EditorManager did. A test should check that undo and redo restore the print/readonly values and repaint the view when one exists, without failing when none does.